A pooled connection that a borrower switches to manual commit and then closes leaves its session in a state the next borrower inherits. That borrower should get a connection in auto-commit mode whose statements commit immediately and are visible to other sessions. Today they are not reliably committed.

When a non-XA handle closes with auto-commit off, NvConnection's close path calls rollback() to discard pending work. The underlying session is shared with the next handle from the pool. That rollback probably starts a fresh transaction, since auto-commit is still false at that point. With empty-transaction optimization on, the rollback may also leave the transaction state ambiguous. The next borrower then reports auto-commit true, but its inserts land inside a transaction nobody commits. I want the closing handle to end its transaction, empty or not, and begin none. So before the rollback I set m_AutoCommit to true. For a connect handle I also call m_SysTdp.setExecuteUnderTrans(), so the rollback really reaches the server even when the transaction looks empty. Whether that call covers every optimization path still needs a look.

A test in PoolTest should pin this down. It uses an NvPoolDataSource with setOptimizeEmptyTrans("true"). The first borrower commits an insert and closes, leaving an empty transaction. The second borrower must report getAutoCommit() true, and its insert must be counted from an independent connection, giving 2 rows.